The base view model exposes its error-toast, loading-show and loading-hide callbacks only through getter methods. Every view model, this SMS verification one included, has to write getErrToast()?.invoke(...) and similar calls. The base class is moving to plain Kotlin properties for these callbacks, and the coroutine helper's error and finally blocks are becoming suspend blocks. This view model needs to use the new access style. Its behaviour must not change: the same validation order and messages, loading shown and hidden around each request, and errors toasted. Otherwise it stops compiling once the base class changes.

This view model has three entry points. The first requests an SMS code. It checks that the phone number is non-empty, that it is 11 characters, and that it equals Parameters.phone. It then calls HttpUtil.getSms inside launchOnUITryCatch. The second clears data through HttpUtil.delDataClear. It runs the same phone checks, adds checks for an empty code, a code whose length isn't 4, and an empty pageId, and only then makes the call. The third is deleteDb. It deletes a directory on Dispatchers.IO and then calls success. Every path reports problems through getErrToast()?.invoke, and every launch shows a loading message first and calls getLoadingHide()?.invoke in its finally block.

The need comes from the base class. BaseViewModel is being reworked so the three UI callbacks are read as properties (errToast, loadingShow, loadingHide) rather than through getter functions. That is probably because the base class is becoming idiomatic Kotlin rather than getter-style code. The same rework changes launchOnUITryCatch so its catch and finally blocks are suspend lambdas with a CoroutineScope receiver. SaleViewModel's helper functions that return those blocks now have to declare suspend CoroutineScope.(Throwable) -> Unit and suspend CoroutineScope.() -> Unit. New view models such as SupClsViewModel and StaffViewModel pass only the main block. So once the base class changes, every getX() call here becomes a compile error.

I'll switch each call to the matching property and keep the safe-call ?.invoke. I could keep getter shims on the base class to spare callers, but that would leave two ways to reach the same callback, and the rest of the project is moving to the property form anyway. The lambdas here need no restructuring. The catch blocks only call printStackTrace and the error toast, and the finally blocks only hide the loading indicator. Both work the same inside a suspend lambda, so the existing inline lambdas should still type-check against the new signature without annotations.

The behaviour must come out identical. The validation chain keeps its order, so the first failing check still decides which toast appears. The messages stay byte-for-byte the same. The first method uses full-width punctuation and the second uses ASCII commas and exclamation marks, and I'm not touching that. The null-safe call still means that a view model with no attached view skips the toast or loading call instead of crashing. Success still requires a non-null response with result == 0. Anything else goes to the error toast with resultNote. In deleteDb, success still runs only after the withContext(Dispatchers.IO) block returns.

Beyond this file, every other view model that calls the old getters needs the same mechanical update. Any explicitly typed catch or finally helpers need the suspend CoroutineScope receiver types, as SaleViewModel now has. It's probably worth checking the fragments or activities that assign these callbacks too, since they may also have used setter methods on the base class.

Tests should pin the validation order. An empty phone, a wrong length and a mismatched phone should each produce their own message and never reach HttpUtil. For the clear-data path, an empty code, a code of the wrong length and an empty pageId should each stop before the request. On the request paths, loadingHide should be invoked on success, on a non-zero result and on a thrown exception alike. success should fire only for a non-null response with result 0. For deleteDb, the test should check that success follows the IO deletion and that a thrown exception reaches errToast with its message.